FeedBackHistoryActivity does not build. Its imports for the pull-to-refresh listener, the refresh layout interface and the router point at an unnamed placeholder package. The SmartRefreshLayout import also uses an old package path. The screen should compile against the real SmartRefreshLayout and ARouter libraries. Tapping a feedback history item should still open the feedback detail screen with the item's id.

Right now the activity imports OnRefreshLoadMoreListener, RefreshLayout and Router from the `unnamed` package. SmartRefreshLayout comes from the `com.scwang.smartrefresh.layout` package. The item click handler calls Router.getInstance().build("/zsd/mromall/FeedBackDetailActivity").withString("id", ...).navigation(). The class already uses ARouter's @Route annotation. So the router it means is ARouter, and I should point it at com.alibaba.android.arouter.launcher.ARouter rather than write a local Router wrapper. The refresh types go to their real homes under com.scwang.smart.refresh.layout, in the api and listener subpackages. The layout class moves to that newer package too. That matches the sibling screens being fixed the same way, such as InvoiceActivity, MyShopCollectFragment and ShopSearchFragment.

InvoiceActivity has refresh callbacks named a and b, which it must rename to onRefresh and onLoadMore for the real listener interface. I still need to check whether this activity overrides the same odd names further down and fix them if so. The other `unnamed` imports here (ApiResponse, DataObserver, DelegateAdapter, FeedBackViewModel, SessionManager, ViewHolder) stay as they are. To test, I would build the project, then check that pull-to-refresh and load-more still fire and that tapping a row opens the detail screen with the right id.